The add-service seat selection screen talks to the booking backend through the async HTTP client library. It refers to the library's types and methods by short, unclear names: the handler is `j`, the parameter holder is `p`, and both `put` and every callback are `a`. Success and failure callbacks differ only by their parameter lists, so it is hard to tell which is which. The screen should use the library's public types and callback names, so that anyone reading or editing the request code can see each path. Request and response behaviour must stay exactly the same.

This activity makes four backend calls. `queryServices` does a GET to `/appendBuyServicesQuery` with `orderid` and `psgname` in a `p`, filled through `a(key, value)`. `loadOrderDetail` posts to `/adoptDetail`. Two further posts send JSON `StringEntity` bodies: one to a computed url, and one to `/appendCommitBuyServices`. Every callback is an anonymous subclass of `j` that overrides methods all called `a`. The only thing separating the JSON-object success, the JSON-array success and the string-plus-throwable failure is the parameter types. The failure overrides also call `super.a(...)`, which hides the fact that they are handing off to the base failure handling.

The cause is naming, not logic. The callbacks already do the right work: parse with Gson, dismiss the progress dialog, toast the error string. A reader just can't see that from the names. I will switch to `com.loopj.android.http.JsonHttpResponseHandler` and `RequestParams`. Calls to `p.a` become `put`. The JSON overloads become `onSuccess`, and the `(int, Header[], String, Throwable)` overload becomes `onFailure`.

I could keep the short names and add comments, or add my own wrapper around the handler. Both would keep two vocabularies alive. Other screens are being moved to the same public names at the same time, such as the pre-select confirm screen and the food add-service screen. Using the library's names directly keeps every activity consistent, and it adds nothing new to the codebase.

The mapping has to be exact, because a wrong guess still compiles. If I rename the failure overload to `onSuccess`, or a success overload to `onFailure`, it would probably no longer override anything with `@Override`. Without that annotation it would silently never run. I will keep `@Override` on every method so the compiler checks each mapping. The `super.a(...)` calls inside the failure handlers must become `super.onFailure(...)` with the same four arguments. That keeps the base handling running before the toast. The JSON-array success overloads need the same care: some are empty, and others show a toast. Their bodies stay as they are. `loadOrderDetail` dismisses `progressDialog` in its object-success path, and that also stays the same.

`AsyncHttpUtils.get` and `post` must accept these public types. That helper probably changes alongside this work, but its signatures still need a look so the calls resolve to the right overloads. The same goes for the context-plus-entity `post` used by the two JSON submissions. Other activities that still import the old names need converting too. At least one of them also needs the plain `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure` and `onStart`, for binary data. A project-wide search for the old imports should turn up any stragglers.

Testing should show that behaviour is unchanged. The services query must still send both parameters and populate the already-bought services. A JSON-object response to either submission must still reach the existing success handling. A JSON-array response must still toast its contents. A failed submission must still call the base failure handler and toast the error string. The order-detail load must still dismiss the progress dialog on success. A compile with `@Override` on every callback is the quickest check that each method lines up with the intended callback.